The form's shared static property map in LbpmExtBusinessAuthDetailForm is built lazily on first use. Under concurrent first calls, another thread can see the map before all of its entries are in place and convert a form using an incomplete mapping. The map should only ever be visible fully populated, so conversions behave the same on every thread.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a new FormToModelPropertyMap to the static field at once, and then copies in super's entries and puts the fdCreatorId, fdAuthInfoId and fdAuthorizeId convertors, among others. Because the field is published before it is filled, a second thread can pass the null check and return a partly built map. Without a memory barrier, it can even see stale contents.

My plan is to build the map in a local variable with the same name, shadowing the field, so the existing put calls keep working unchanged. Once every entry is in, I assign it through LbpmExtBusinessAuthDetailForm.toModelPropertyMap, and I make the field volatile so that assignment publishes safely. I'm not adding synchronization: two threads racing may each build a map, but both maps are equal and building one is cheap, so a benign duplicate is acceptable. A test should have many threads call getToModelPropertyMap at the same time and check that every returned map has all the expected keys.